The sprite-setup method on the camera still uses parameter names and doc wording from an unrelated game, talking about worms, a prestige sprite, a ship score and generic "objects". The sprites passed in are actually an aim marker, an action marker, lap start, current-lap and lap-dial indicators, a refuel glow and a set of trail sprites. Anyone wiring the camera up has to guess which argument is which, which makes slot mix-ups easy. I want the signature and its doc comment to describe what is really passed, with the argument order and slot layout left exactly as they are.

Right now `setSprites` takes a home sprite, three arrays (rings, edges, extras), seven single sprites named `worm0Sprite`, `worm1Sprite`, `worm2Sprite`, `wormCSprite`, `shipScoreSprite`, `attachedSprite` and `prestigeSprite`, and a final `objectSprites` array. It builds `allSprites` in this order: rings, edges, extras, then the object array, then six fixed slots. Those fixed slots are worm0, worm1, worm2, prestige, wormC and shipScore, in that order. The names don't match what the callers hand in, and the doc comment repeats the same wrong vocabulary.

This is purely a rename. Java passes arguments by position, so if I keep each parameter where it is and only change its name, no caller needs editing. Positionally, worm0 becomes `aimSprite`, worm1 becomes `actionSprite`, worm2 becomes `lapStartSprite`, wormC becomes `lapCurrentSprite`, shipScore becomes `lapDialSprite` and prestige becomes `refuelGlowSprite`. `attachedSprite` keeps its name. The object array becomes `trailSprites`, and its local count and offset become `trailCount` and `trailOffset`. I could reorder the parameters to group the lap sprites together, but that would silently change which sprite lands in which slot for every existing caller. So I'm leaving the order alone, and the odd fixed-slot order with refuel glow at +3 ahead of the two lap sprites stays too.

The edge cases carry over unchanged. A null trail array still counts as zero, and `ringSprites` is still read without a null check, which the doc already states. The doc example (4 rings, 2 edges and 3 trails giving 15 slots, fixed sprites at 9 to 14) stays correct because the arithmetic doesn't change; that example has no extras. I should still search the call sites and any comments or code that index into `allSprites` by slot, since they probably use the old worm or prestige terms and would read better updated. Nothing there is required for compilation, though.

A test should pin down the layout so the rename can't shift anything. Build the array with distinct sprites, for example 4 rings, 2 edges, no extras and 3 trails. Then assert it has 15 entries, trails at 6 to 8, and aim, action, lapStart, refuelGlow, lapCurrent and lapDial at 9 through 14. A second case with a null trail array should confirm the fixed sprites follow directly after the extras.